In the craft editor, a craft that is already saved needs a working way to remove its cover picture and pick a new one. Tapping the saved cover should open its preview with a trash action. Confirming the deletion should remove the media from the server. The now-empty cover should then offer picture sources, including the gallery, even on a phone without a camera, and choosing the gallery should open a chooser. Today this path for saved crafts is not covered and needs to work end to end.

The editor shows the cover in the `cover_photo` view group. For a saved craft, the tap that matters sits on a child view layered over the picture, not on the group itself. Tapping it should show the preview with `picture_preview_trash_icon`. Pressing the trash should raise a confirmation dialog, and its positive button should delete the cover media on the server. Once the cover is empty, `cover_photo_icons_container_touch_feedback` should open a list of sources. With storage permissions granted and no camera, "Gallery" should be the second item, and picking it should start an `Intent.ACTION_CHOOSER`. The production side of this probably changes in files I still need to look at, and the chat-head test is being reworked alongside it. I want this test to pin the whole user flow rather than one internal step.

I click whichever children of `cover_photo` have click listeners, rather than hard-coding an overlay id. That keeps the test tied to what a user actually touches. Deletion is checked against the stub server's `media` map, read through `ReflectionHelpers`. That check proves the server really lost the media, which a view state alone would not show. Everything async goes through `waitFor`: the preview becoming visible, the dialog appearing, the media leaving the server, and the next started activity.

The edge cases I care about are these. The cover id has to be captured before the editor opens, since it disappears afterwards. The gallery must be offered without a camera, which is why only the storage permissions are granted. The item lookup at index 1 and the chooser action must match what the source dialog actually builds, so I still need to confirm the adapter's ordering in the editor code.